The unit-record slot offsets in GameScreen have names that say nothing about what the slots hold. cmdMove holds a unit's kind, cmdWait and cmdTalk its tile coordinates, cmdShake its HP and cmdCamera which side it fights for. The tests copy this confusion into their own local constants (FLASH, CAMERA, LABEL), so battle and save tests are hard to read and easy to get wrong. I want the offsets, and every test that indexes unit arrays, to use names that describe the field. Behaviour must not change.

Every unit is a short[] in s.sprites, and code reads its fields through offset fields inherited on GameScreen. Those offsets have names like cmdMove, cmdWait, cmdTalk, cmdShake, cmdRandom and cmdCamera, which read like command opcodes rather than record fields. The tests show what the slots actually mean. EnemyTurnTest skips a unit whose u[s.cmdMove] is 16 because that marks a chest, so cmdMove is the unit's kind. BattleTest steps a hero by adding dx and dy to cmdWait and cmdTalk, so those are tile X and Y. Damage is subtracted from cmdShake, so that is HP. The hero test's levelStats lookups show cmdRandom is the level.

EnemyTurnTest also declares its own offsets: X = 21, Y = 22, FLASH = 28, HP = 29, CAMERA = 36, LABEL = 38. Those names repeat the misleading ones. CAMERA is compared with 0 to sum hero HP and with 1 to catch an enemy attacking, so slot 36 is the unit's side. LABEL at 38 is waited on until it equals 7 (the hero waiting for input), and the AI test expects executeAction to move a foe from 15 to 3, so it is a turn state. FLASH at 28 equal to 19 means the unit is gone, so it is a status.

I'll rename the numeric constants in EnemyTurnTest to STATUS, SIDE and TURN_STATE and keep X, Y and HP, which are already accurate. The values stay 28, 36 and 38, so the assertions are untouched. Where the test uses the field off s, cmdMove becomes s.unitKind.

Another option is to leave the GameScreen fields alone and add comments at each use. The names would still mislead every new reader, and the comments would drift. Renaming at the source is the right fix, and it forces all test files to agree. BattleTest moves to unitTurnState, unitTileX/Y, unitHp, unitLevel, unitKind, unitAttackBonus, unitDefenceBonus and unitExp. SaveLoadTest moves to unitHpBonus, unitEnergy, unitEnergyBonus, unitEquipGroup and unitSide. The GameScreen javadoc that mentions cmdRandom, cmdReturn and cmdCheck should follow too: unitLevel, recordIndex and unitSkillCount.

I need to be careful here. The old names are probably declared on StageBase or shared with the script interpreter, so that cmd-named offsets double as opcode numbers. If so, a plain rename could break script dispatch that still means the command, and I need to check each declaration before renaming it. Reflection-based test helpers such as call("executeAction") look methods up by name, not fields, so they should be unaffected. I should still search for any reflective field lookups using the old names. Some slots keep command-style names, for example cmdBranch in awaitTurn and step. I'll leave those alone, since their meaning isn't clear to me yet.

For tests, the existing suites are the check. EnemyTurnTest's turn-order, round-two and AI-targeting cases, BattleTest's damage formula and SaveLoadTest's round-trip strings must all pass unchanged. Any mismatched offset would show up as a wrong HP, position or side comparison. No new assertions are needed because behaviour is meant to stay identical.